The main upload view's callback wiring is inconsistent. The scaffold entry points and the main view accept their action, file-list and page-index callbacks as loosely typed `Any?` functions. The v2 platform scaffold builds its body with the content class meant for v1 screens. Several wrappers call the wrong scaffold, or pass argument names it doesn't declare. As a result the screen layer can't be relied on to build or to render v2 screens correctly. I want every layer to agree on the same concrete callback types, and each screen version to render through its own content path.

Today `showMainView` takes an `eventHandler` of type `(Any?) -> Unit` and passes it into `ActionHandlerWithActivity`. Page changes reach the view model through an inline lambda calling `mainViewModel.selectPage(index)`. `showPlatformScaffold` takes a v2 `Screen`, but it hands it to `MainViewContent`, whose constructor expects a v1 `Screen` and a `changedBits: Int` in fourth position. The arguments don't line up by type or by position. Both scaffolds also declare `actionHandler` and `listListener` with `Any?` parameters, and the platform scaffold's `pageIndexListener` takes `Any?` too. Meanwhile the content classes already speak `NavigationEvent`, and the dialog and container renderers downstream want concrete types.

The root cause is that the callback contract was never pinned down. Each layer guessed its own version: `ActionData?` in one place, `Any?` in another, and an unused int threaded through constructors. I could paper over this with casts at the boundaries, but that hides the mismatch rather than fixing it. Instead I'll fix one contract everywhere. Actions are `(NavigationEvent, Any?)`, list selection is `(List<KFile>)`, page changes are `(Int)`, and the outer event handler takes `ActionData?`, which is probably what `ActionHandlerWithActivity` forwards anyway. The v2 scaffold should use `MainViewContent2`. For that, `MainViewContent2` needs to actually be a `@Composable (PaddingValues) -> Unit` so it can be passed as Scaffold content. I'll also replace the inline page lambda with a small dedicated listener object over the view model, matching how `PageListCallback` is already passed.

Ripple effects: `MainViewContent` and `MainViewContent2` lose their unused int parameter. `ScreenDialogContent` drops `changedBits` and calls `renderScreen` with its real parameter names (`rootView`, `launchAction`, `cb`, `cbr`). `MainViewContent2` invokes `ScreenContainer` directly with the same names, and its vendor link click should point at `OpenTormeraSiteAction`. `MainViewWrapper` must use the scaffold's real parameter names, such as `screenContent` and `actionHandler`. `ScreenWrapper` holds v1 screens, so it should call `showScaffold`, not the platform variant. `ActionHandlerWithActivity` and `PageListCallback` probably need their signatures checked against the new types.

For tests, I'd pin down a few behaviours. A v2 screen passed to the platform scaffold should render through the v2 content path. A page-index event should reach `selectPage` with the same integer. Selecting files should deliver a `List<KFile>`. The overlay should still render whenever it is non-null, independent of the upload state.